The throw-setup screen's field names mislabel its meters. The state 3 meter is really the aim meter but uses "power" names, and the swing meter's speed is called aimRate. The names should match what each meter does, and the physics test should keep checking both meter speeds and the state 3 bounce.

Right now the state 3 meter in LaneScene moves powerLevel between minPower and powerCap at powerRate. The swing in state 5 moves swingPos up to maxPower at a rate called aimRate. The class comment calls state 3 the power meter and state 4 aim. The screen's own flow says state 3 is aim and state 4 is spin, so I'm renaming. powerLevel becomes aimLevel, powerRate becomes aimRate, the old aimRate becomes swingRate, and the bounds become minAim, maxAim and maxSwing. The behaviour stays the same.

PinPhysicsTest reads these private fields by string through Phone.field, so the compiler won't catch a stale name. Only running the test would. The name "aimRate" now refers to a different field, so I have to map each old name carefully, not just search and replace. The difficulty check must still compare both rates between easy and hard, now as aimRate and swingRate. The bounce loop must sample aimLevel so it still pins the state 3 meter reaching 933 and turning back down. The other field lookups in the test and any other code that reads these names still need a look.